The playback utilities reach into helpers that live in the wrong place. The coroutine-completion path in PlaybackUtils asks PlayerUiKt for the "completing, waiting for children" marker and for state unwrapping. Those are coroutine job-state concerns, not player UI concerns. The rounded-shape call in the on-screen keyboard prompt also uses an old factory name. Point these call sites at the coroutine library's own job-state helpers and at the current shape factory method. Behaviour must stay exactly the same: the same completion semantics and the same button shape. This keeps the UI class from acting as a dumping ground and lets the build keep compiling as the helpers move.

In the suspend-start helper near the end of PlaybackUtils, when the result is not COROUTINE_SUSPENDED the code calls coroutine.makeCompletingOnce(result). It compares the returned state against PlayerUiKt.completingWaitingChildren. If the state is a FailedResult it rethrows the cause; otherwise it unwraps the state with PlayerUiKt.unwrapResult. So a player UI file is acting as the home for the job-state sentinel and the unboxing logic. That coupling is wrong, and it probably breaks once those members are dropped from PlayerUiKt. The real owners are kotlinx.coroutines' JobSupportKt, which has COMPLETING_WAITING_CHILDREN and unboxState, and AbstractCoroutine, whose completion method carries the internal-visibility name makeCompletingOnce$kotlinx_coroutines_core.

I will import AbstractCoroutine and JobSupportKt and switch the three references to them. I will not copy the sentinel into this class. The check is identity-based, so a local copy would never match what the job machinery returns, and the helper would treat "waiting for children" as a completed value. Using the library's own constant keeps the identity check correct. The FailedResult branch and the rethrowUnchecked path stay as they are.

The keyboard prompt builds its ScaledFocusButton with ShapeFactory.rounded(Palette.cornerRadius). That becomes ShapeFactory.createRoundedShape with the same argument. I still need to confirm that createRoundedShape exists with that signature and returns the same kind of shape. Other files probably still reference PlayerUiKt.completingWaitingChildren, unwrapResult or ShapeFactory.rounded and need the same update; a project-wide search should catch them. A test should cover three cases: a coroutine body that returns immediately yields its unwrapped value, one that fails rethrows the original cause, and one with active children returns the suspended marker instead of completing early.